When a wallpaper image download fails its status check, the user should see the "apply failed" animation and message before the loading view closes. Today the delayed failure action expects a download-task listener and its owner's loading view, but the presenter posts something else, so the feedback probably never appears and may crash. The same shared runnable also mixes app behaviour with AppLovin, ExoPlayer, androidx and dots-indicator callbacks, and two app kinds point at the wrong dialog calls. The app's runnable should carry only the app's own kinds, each bound to the right target.

The runnable b_2 switches on an integer selector and casts target to whatever that selector expects. Right now it covers selectors 0 through 13: 0 to 7, 11 and 12 call into androidx ComponentActivity, AppLovin ad views and SDK classes, DotsIndicator2 and an ExoPlayer UI class, while 8, 9, 10 and 13 handle the baby guide dialog, a pending callback, the single-face guide fragment and the portfolio gallery. Anything else lands in the last branch, which casts to DownloadTask.DownloadListener and drives owner.loadingView to show the failure Lottie and then hide.

The failure path is where it breaks. ImageDownloadPresenter posts b_2 with selector 14 after 350 ms when CheckStatusTask reports FAIL, but it passes `this` from inside its anonymous check callback. That object is not the presenter, and it is probably not a DownloadListener either, so the cast in the last branch likely throws ClassCastException instead of showing the failure state. I will make the last branch cast to ImageDownloadPresenter and call showLottie and hide on presenter.view. The call site then has to pass ImageDownloadPresenter.this so the target matches. Fixing only the call site would not work, because the branch would still expect a listener.

While I am in here, two app branches point at the wrong things. Selector 8 should store the SpotlightDrawable in the guide dialog's progressHolder field, not spotlightDrawable. Selector 9 should dismiss a TelbeLioManageDialog through TelbeLioManageDialog.dismissImmediately, not dispatch a PendingCallback. The imports change to match: ImageDownloadPresenter and TelbeLioManageDialog come in, and DownloadTask, PendingCallback and DotsIndicator2 go out.

I also want the library kinds out of this class. Keeping 0 to 7, 11 and 12 here means every app change touches AppLovin and ExoPlayer internals and their imports. I will move them unchanged, same selectors and calls, into a separate internal b_2Library in the same package. Once they are gone from b_2, any of those selectors falls into the last branch and fails on the ImageDownloadPresenter cast. So the doc comment has to say that every selector other than 8, 9, 10 and 13 reaches that branch. I still need to check every place that constructs b_2 with 0 to 7, 11 or 12 and point it at b_2Library. Otherwise those callers will start throwing.

A test should post b_2 with selector 14 and a real ImageDownloadPresenter, then check that its view gets showLottie with "lottie/loading_download_failure.json" and R.string.string_apply_failed, followed by hide. It should check that selector 8 sets progressHolder and the window background to the same drawable, and that selector 9 dismisses a TelbeLioManageDialog. It should also confirm that a library selector such as 0, passed to b_2, now throws ClassCastException instead of calling invalidateMenu. That way a missed caller fails loudly.